The mission list's click, long-click, refresh and dialog listeners all take an AttachmentHandler instead of the mission list fragment that owns the list, adapter and dialogs. Because of this, the list's behaviour depends on a separate handler type that must be kept in step with the fragment. I want these listeners tied directly to MissionListFragment, so that opening or deleting an attachment, the pull-to-refresh, dialog buttons and long presses on groups or children all act on the fragment. Visible behaviour should stay the same.

Right now ExpandableItemLongClickListener holds an AttachmentHandler and routes every step through its static helpers. It reads the packed position from the handler's expandable view. A group long press calls handleGroupLongClick and returns false. Any type other than child returns early. In mode 0 it takes the item at the first visible position and passes it to handleLongClickedItem, then returns true. In any other mode it returns false. The state all of this touches is the list view, the adapter's mode and the editor, and that state lives in MissionListFragment. So the handler is an extra layer that has to mirror the fragment.

I'll give MissionListFragment static helpers with the same shape: the expandable view, the group long-click, the mode, the long-clicked item, plus opening and deleting an attachment. Then I'll retype the listeners to hold the fragment. Keeping the static-with-instance-argument style means each call site only changes its owning type, and the control flow stays identical. Turning the listeners into inner classes would be a larger change than I need for this. I'm not touching the first-visible-position lookup here. That choice is odd and still needs a separate look.

The same retyping applies to DismissClickListener3, CancelDialogListener, GroupMissionRefreshListener, ActionClickListener4, AttachmentDialogListener, AttachmentChildClickListener and AttachmentDeleteListener2. AttachmentChildClickListener also calls getAdapter, so the fragment has to expose that too; I should probably check that it already does. The group long-click casts the refreshable view to SlideExpandableListView, and the mode read goes through the fragment's adapter. Both must be set up before any long press. Tests should pin down three cases: a group long press collapses the slide and returns false, a child press in mode 0 opens the editor and returns true, and a child press in any other mode returns false without opening anything.